The Play Store helper in BaseFragment has two paths: it opens the store app, and falls back to the store's web page when no store app is installed. It should only open the store app's details link for the package, with the fallback and its dedicated test gone.

Today $openPlayStore starts an ACTION_VIEW intent on "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it starts a second intent on the Play Store web URL. I will reduce it to the single market:// startActivity call. The try/catch goes, the ActivityNotFoundException import is no longer used, and the doc comment no longer mentions the web page. The one consequence to keep in mind is that, with no handler for market:// links, startActivity will now throw. Whether the callers, such as the about screen's donate button, need any handling of their own still needs a look.

On the test side, the about fragment test has a case, donateFallsBackToTheWebPage, that registers a browser ResolveInfo for the web URL. That case goes, along with its WEB constant and the ResolveInfo, ActivityInfo and Uri imports. The existing STORE constant stays, so the remaining tests can still pin down that the donate button opens the market:// details link for the package.